On the payment screen, the payment category list loses track of which category is selected once rows scroll out of view and get reused. A recycled row can show the radio as checked for the wrong category, or the chosen category can appear unchecked. Reusing a row can also uncheck the real selection. The list should always show exactly the selected category as checked, with its highlighted icon and text colours, however far the user scrolls.

Right now onBindViewHolder sets the icon and attaches a fresh OnCheckedChangeListener to holder.radio, but it never sets the radio's checked state from data. The adapter remembers the selection only through view references, mCheckedButton and mCheckedIcon. When RecyclerView reuses a row, the radio keeps whatever state it had for the previous category. The old listener, which captured the previous category and holder, is still attached while anything touches the radio, so changing the check state can fire it. It can uncheck or reassign the selection through the wrong row. The cause is that the selection lives in views instead of in the model.

I'll keep the selected PaymentCategory in a field, mCheckedCategory, and set it in the listener where the fragment is told about a new choice. On bind, I first clear the listener with setOnCheckedChangeListener(null). Then I set checked to paymentCategory == mCheckedCategory, compared by reference, since the same list objects are bound each time. If the row is checked, I point mCheckedButton and mCheckedIcon at this holder and apply the highlighted icon. The title and subLabel colours follow the checked state. Only after that do I attach the new listener. Clearing the listener avoids needing a guard flag inside it. A test should select a category, scroll it off and back, and check that exactly one radio is checked with the right colours, and that the fragment's category does not change while scrolling.